The duplicate-submit balance-payment test in SureOrderActivityTest assumes the stub server starts with no bills and no orders. Once the server holds earlier records, it reads the wrong bill and miscounts orders. Its checks should look only at what the test itself produced.

Right now the test checks the -94 payment by reading state("bills").get(0), and checks that a second submit places no order with state("orders").size() == 1. Both only hold when the stub server starts empty. If the server carries earlier bills or orders, probably seeded ones, index 0 is someone else's bill and the count is off. Wiping the collections, as MysTestCase.clear does for the dashboard test, is one option. I would rather not do that here, because other checkout data may depend on the seed.

So I take the newest bill, the last element, on the assumption that the server appends new bills at the end. For orders I compare lastOrder() with o. lastOrder now ignores orders that were already present when resetStandIns ran. The check I want is that after the rejected resubmit, the newest test-placed order is still o, and the balance stays at 174.5. It is worth confirming that the equality holds for these JSON records, since o probably comes from the same server list.